When I select several clips to merge and one of them exists only on the server, pressing merge starts downloading that clip but also goes ahead and merges whatever local clips were already collected, producing an incomplete file. Instead, that press should only fetch the missing clip and merge nothing. Once the download-success toast appears, pressing merge again should combine every selected clip, so the result contains everything I picked.

In AudioMergePresenter.mergeSelected the loop walks the selected items and adds each one that has a local path to a list. When it reaches a selected item with an empty path it calls downloadFile and then breaks. The break only leaves the loop, so the code after it probably still runs on the partial list, merging the clips gathered before the download started. The method's own doc comment says the download "ends the scan", which describes the loop correctly but misses that the merge still follows. Returning instead of breaking ends the whole call, so each press starts at most one download and never merges a partial selection. I also want to reword the comment so it says the call ends without merging. I keep the one-download-per-call behaviour rather than queueing every missing clip. The user already gets a toast telling them to merge again.

The test in EditJobsTest has to pin down both presses. I'll create a server-only Audio whose fileUrl points at the test server, plus two local clips of 2000 and 3000 ms, and select all three. After the first press, page.outputPath must still be null. I wait for the toast "音频下载成功，请继续合并". After the second press the activity should finish, and the saved "merge_" file should last 6500 ms, which shows the downloaded 1500 ms clip was included.